When a batch of workorders is created and one of them has a remote status id with no matching StatusDb row, for example a workorder sent with no status, the whole batch fails. Workorders inserted before the bad one stay in the database, and the ones after it are never inserted. Creation should keep every workorder in the batch. A workorder whose status cannot be found should simply be stored without one, so one missing status cannot drop the others.

Right now getCreateWorkOrdersFlowable inserts each WorkOrderDb and then looks up its status with data.findByKey(StatusDb.class, remoteStatusId). It calls toSingle() immediately on that lookup, so an empty result raises NoSuchElementException and the flatMapSingle stream ends early. Upstream, onErrorResumeNext logs the error and hands the caller the original input list. Because of that the failure is hard to see, but rows inserted earlier remain and later ones are skipped, which is what the javadoc and inline comment describe. Catching the error in the outer handler is too late, because by then the stream has already stopped. The fix has to happen per workorder. I will move the map that sets the status ahead of the conversion and use toSingle(workOrderDb) as the default. A found status is attached as before, and a missing one falls back to the same workOrderDb with no status. Either way it goes on to data.update and the mapping and sorting steps.

The NoSuchElementException branch in onErrorResumeNext stays. I'll make its comment more general, since this path no longer produces that exception, and I'll rewrite the javadoc to describe the new behaviour. I'll add a test that creates one workorder with a null status next to one with a complete status. It should assert that both ids come back from getWorkOrders in order. It should also check that the status-less workorder still gets its single event, which proves the rest of its insert runs.